The search results screen, which shows issues in a grid and articles in a list, is hard to read and maintain. Its view binding, event bus calls, request queueing, response callbacks, scroll-position checks and adapter notifications all go through short, unclear names such as `d_2.l`, `b_2.b().g`, `j3.a_2.c().a`, `g`, `z`, `f1()` and `it.a.d`. Nobody can tell what the code does without tracing each call. The screen should use the plain, descriptive names the rest of the app is moving to, and its behaviour should stay exactly the same.

Right now this fragment does its work through names that say nothing. It binds views with `d_2.l(root, id)`, then registers, unregisters and posts on the bus with `b_2.b().f/k/m/g`. It queues requests with `j3.a_2.c().a(...)` and sets request fields called `g` and `z`. It implements a callback interface `e_2` with methods `a` (given an `f3.a_2` whose `o` and `n` it reads) and `b` (given a `JSONObject`), asks the layout managers for `f1()`, and notifies adapters through `it.a.d(...)` and `it.a.b()`. The logic is sound, but the comments have to carry the whole explanation. For example, the scroll comment speaks only of "the layout manager's reported position".

The cause is naming, not behaviour, so I want each call to map one-to-one onto its readable counterpart. `d_2.l` becomes `ViewBindings.findChildViewById`, and the bus calls become `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. The queue call becomes `RequestQueue.getInstance().add`, `g` and `z` become `responseType` and `callback`, and `e_2` becomes `ResponseCallback`. Its `a` is `onError` over an `ApiResponse` with `statusCode` and `body`, and its `b` is `onSuccess`. `RecyclerView.g` becomes `addOnScrollListener`, `f1()` becomes `findLastVisibleItemPosition()`, and the adapter calls become `notifyItemRangeInserted` and `notifyDataSetChanged`. The sign-up and pages fragments are being converted the same way in step, with the same `responseType`/`callback`, `onError`/`onSuccess` and `statusCode`/`body` names. So this file has to match those names exactly or it will not compile against the shared request and response types.

I could put a local helper over the bus or the queue to shorten the repeated `EventBus.getDefault().post(...)` calls. I'd rather not. The other converted files call the library entry points directly, and another wrapper would just be another name to look up. A direct, mechanical swap also keeps review simple, because every replaced call sits in the same place with the same arguments.

The edge cases are about keeping semantics intact, not adding new ones. The nested binding chain must still set `missingId` before each lookup so the reported missing id stays correct. That includes the raw numeric id 2131362449 for the issues list, which I leave as it is for now. The paging thresholds stay as they are: issues reload when the last visible position reaches `issues.size - 2`, articles at `articles.size - 1`, and both still return early when `lastPage < page`. The error path must still post `LoadingEvent(false)` first and tolerate a null response, since `statusCode` and `body` are read through `?.`. The success path must do the same. Whether `itemCount` in the issue notification is read before or after the new items are appended is worth a look, but I am not changing it here.

Beyond the call sites, the imports need updating. The three unclear ones go, and `ViewBindings`, `ResponseCallback`, `RequestQueue`, `ApiResponse` and `EventBus` come in. `Subscribe` is already imported from greenrobot, so the bus annotation and the bus instance now clearly belong together. The other fragments that use the same request and callback fields need the same treatment, and that is happening alongside.

For tests, the key point is that nothing observable shifts. Compilation against the renamed request and response members is the first check. Beyond that, a test should check the following. The fragment registers on the bus in `onStart` only when not already registered, and unregisters in `onStop`. A bookmark toggle queues a request with `responseType` 2 and the right callback. Scrolling near the end triggers `loadPage` at the same positions as before. An error response with a null body still clears loading and leaves `loading` false.